The card reader panel in the signer admin wizard no longer fits the reworked SecPKI model and process manager. The server, card reader, card reader type and controller objects it uses have moved to a new shape, and neighbouring panels such as the soft-sign panel already use it. Until this panel is brought in line, the wizard cannot build or open the card reader page. The panel should again list servers and reader types, detect PC/SC readers, offer to create users for newly activated readers, and add readers, with the same behaviour as before.

The panel reaches the resource jar and the app controller through the process manager. It gets its resource jar from the application, and it casts the app controller to AppController to fetch the SecPKI servers, find our own server, load the type category 260 and read the card reader types. It asks the panel controller for the PC/SC reader names, the readers of a server, whether a user exists, user creation and group assignment. It also reads and writes fields on CardReader, SecPKIServer and CardReaderType. All of those accessors belong to the old model. The other panels and SignerAdminPages now go through getSignerContext().getResources() and getOwner(), and the business objects expose getId() and differently named setters. So this file has to follow.

Most of the work is a one-to-one mapping, and I want to keep the control flow exactly as it is. The server list is still checked for null and empty. The own-server lookup may still return null, and the combo box then falls back to the first server. The types are still loaded with criterion 260 before they are read. The reader-state map is still keyed by reader id and only holds ids of 0 or more. When a reader is added, it still gets type 1, the chosen port, the server's id, active set to FALSE and the placeholder name "-". On the new CardReader those last fields are the reader type id, the SecPKI server id and the PC/SC reader name. I am deliberately not restructuring the dialogs or the group logic. This is a model migration, not a behaviour change.

Three spots are not pure renames. First, the new CardReader carries a single card certificate instead of separate auth and sign certificates. I take that one as the auth certificate and pass null for the sign certificate, both in the existence check and in createUser. I still need to check that the controller's existence check and user creation accept a null sign certificate and still match on the auth one. Second, the reader no longer exposes card data, so createUser gets null there, and that path also needs a look. Third, the display name shown in the confirmation text now comes from getSubjectShortName() on the certificate, which the soft-sign panel already uses.

The PC/SC type detection matched type code 9. The new CardReaderType offers getId(), so I compare the id with 9. This only keeps the old behaviour if the id of the PC/SC type really is 9 in the new type table. That is probably the case, but it is an assumption I want to confirm against the server data. If it fails, the PC/SC entry would show up as an ordinary combo item and the special PC/SC handling would be lost.

The existing null guard after toArray stays as it is. The comment beside it already says the guard is effectively unreachable. Role assignment now goes through the controller's updateUserRoles4 with the user id and the group names, and the follow-up message is still shown only when that call reports success. Adding a reader relies on SignerAdminPages writing the returned id back into the reader through setId, and that side already uses the new model.

A test should pin down these points. Readers with a negative id are left out of readerStates. A newly active reader whose certificate has no user triggers user creation with a null sign certificate and null card data. A new reader is built with type id 1, the chosen port, the selected server's id, active FALSE and the PC/SC name "-". A type with id 9 is kept out of the combo box and treated as the PC/SC type. A null result from the own-server lookup still leaves a usable server list.